Several types and methods this engine class depends on have been renamed elsewhere in the project. That includes the session-parameter builder, the native accessor, the callback type, the parameter map, the upload word-kind enum and a logging helper. The class still uses the old names (MscParamBuilder, MscAccessor, EngineCallback, ParamMap, UploadDataType and the old method names), so it no longer builds. Please move the class onto the current names without changing how it behaves, so the module compiles and callers see the same session, upload, search and session-value results as before.

Today MscEngine holds a parameter builder and a native accessor obtained from MscFactory.getMscAccessor(), plus a static callback set through setCallback. Its public entry points are beginSession, uploadData and search. Each takes a parameter map, copies it, pulls the appid out through a static helper on the builder, then strips "appid" and "key" from the caller's map before building the session string. uploadData also adds "ent"="cantonese" when type is 1 and calls a static helper that adds upload parameters. The session-value readers call a native getter with sessionInfo and parse or stringify the buffer.

The cause is plain. The builder, the accessor interface, the callback type, the parameter map and the word-kind enum were all renamed, along with several methods: the appid lookup, session-param building, grammar building, the upload-params helper, the native session-value call and DebugLog's throwable logger. Nothing in this class was renamed with them, so every reference here is now dangling. I take the new names as given, and I map each old call to its renamed counterpart one for one.

I could add thin aliases or adapter classes under the old names so this file keeps compiling untouched. I would rather not. That leaves two names for the same thing, and the rest of the project has already committed to the new ones. The binder in the speech service, for example, has had its method names changed too. So I update the field types, the constructor and setCallback signatures, the beginSession, uploadData and search parameter types, and the call sites. The constructor and setCallback are public, so their callers have to pass the new types. Those call sites need a look, though they have probably moved with the types.

The one mapping I want to double-check is the native session-value call. The renamed method on the accessor is writeRecordWithSession, a name that reads like a write, yet both readers use it to fill sessionInfo.buffer. I need to confirm in the accessor that it is the same native entry as the old getSessionValue and not a different operation. Otherwise the int reader and getSessionParams would silently change. Likewise, buildGrammar becoming mapEngineType is an unclear name for what the grammar step does. I check that it still transforms the grammar context the same way.

Behaviour has to stay exactly as it is, including the quirks the comments call out. The caller's map still loses "appid" and "key", which the caller can see. search keeps its local searchResult that shadows the field and writes null to the field on failure. The int reader still returns 0 both on a nonzero native return and on a parse failure; only the logging call is renamed. getSessionParams still builds its value from the full 2048-byte buffer even when the call fails. I am not fixing any of these here, since this is a rename only.

A test should pin down the observable contract through the new types. It should check that beginSession and search produce the same session-parameter string for a given map, that the caller's map lacks "appid" and "key" afterward, and that uploadData with type 1 yields "ent"="cantonese" in the exec params. It should also check that the int session-value reader returns 0 for a non-numeric buffer. Beyond that, the main check is that the module compiles with no leftover references to the old names.